Avatar or image upload to member/uploadimg does not work. The image is sent as a URL-encoded form field, so the server never gets a real file. The upload should go out as a proper multipart request, with the image as a file part and the client, member id, token and sign as text parts. Callers should keep the same call shape.

Right now `uploadImg` in `RetrofitService` is marked `@FormUrlEncoded` and passes a NoHttp `BitmapBinary` as an `@Field`. Retrofit turns a field value into a string, so at best the object's `toString()` goes out rather than the image bytes. An upload endpoint named `image_file` almost certainly wants a multipart file part. The fix is to switch the method to `@Multipart`. The text values become `@Part("...") RequestBody` parts and the image becomes a bare `@Part MultipartBody.Part`. That way I can set the filename and content type myself, which a named `RequestBody` part would not let me do cleanly. With this the interface no longer uses the `BitmapBinary` import.

I keep the signature of the `RetrofitManager.uploadImg` wrapper as it is, still taking `BitmapBinary`. Callers stay untouched and the wrapper does the conversion. It builds text/plain bodies for client, member id, token and sign. It also builds a form-data part named "image_file" from the binary's file name, MIME type and bytes. I should check that the `BitmapBinary` methods I rely on return sensible values: if `getMimeType()` returns null, `MediaType.parse` throws a NullPointerException. A test should capture the outgoing request and check the following: the content type is multipart/form-data, there is an "image_file" part with the filename and bytes, and the four text parts carry the right names and values.